Every mod item class keeps its registered item in a static field named `block`, although these are plain items and not blocks. Recipes, renderers and tests all read `mcreator_x.block`, which misleads anyone reading the code. The field should be called `item` everywhere it is referenced, with no change in behaviour.

Classes such as mcreator_chargedMythril declare `public static Item block`, built on first class initialisation, which registers it. Recipes in other classes, for example chargedMythril's shaped recipe that takes sisekoCharge, guardianCharge and mythril, reach into these fields. Tests do the same: CraftingTest builds grids from them, MinionTest gives a player the summoning staff, and this client test checks that the snowball renderers for the two custom arrow entities show the siseko and guardian charge. The type is already Item. Only the name is wrong.

A field rename touches every reader, so each class's declaration, its model binding and its recipes have to move together with all the tests in one step. Otherwise compilation breaks. Keeping a deprecated `block` alias would preserve two names for the same field, and nothing outside the project probably reads it. The tests are only renamed and assert the same identities as before. The renderer checks here should still show that each arrow renders the matching charge item by reference.